The data-binding classes take view ids from several different holders, such as app.resources2.Id and the R.ViewIds and R.ResourceIds classes. They should all use the app's standard R.id values, so that the id-to-slot maps refer to the same ids the layouts declare and do not drift out of step with them.

SimpleListBindingImpl's static block fills sViewsWithIds from app.resources2.Id. It gives title, items, empty_state_container, message and action slots 1 to 5, and slot 0 stays for the root LinearLayout. The mapping only works if those ints equal the ids the layout really assigns. A separate Id holder can drift from the generated resource ids. The other bindings have the same problem through R.ViewIds, R.ResourceIds or id classes from other packages. I point everything at com.garlelia.android.crew.R's id class and drop the app.resources2.Id import.

I keep the slot numbers exactly as they are. The constructor reads views positionally, so only the key side of each put call changes. I could add type aliases or keep the holder classes as thin wrappers, but that keeps two sources of truth. The other bindings across the project move the same way. Once nothing references Id, ViewIds and the rest, those holders probably can go, but that still needs a look. A test should inflate the layout and check that each slot-1 to slot-5 field is non-null and is the view with the matching R.id.